The premium geocoder is hard to read and maintain. Its log calls go through a logger with unclear short names, so it is not obvious what level or tag a message uses. Its search bounds come from a project-local offset helper, while other map code is moving to the standard Maps utility library for the same math. The geocoder should use the same readable logger and shared geometry calls as the rest of the app. Its behaviour must not change: the same messages, and the same box around the user's location.

Right now PremiumGeocoder2 logs through `a_2.a.u(LOG_TAG)`. It calls `.a(...)` when there is no location permission and `.e(e, ...)` when Places initialisation throws. It also imports the location provider from `app.location`. To build the RectangularBounds it takes the distance in kilometres, multiplies it by 1000 and by √2, and asks `BoundsCalculator.offset` for the points at headings 225 and 45. These become the south-west and north-east corners. The comment says 2.0 gives a box reaching 2 km in each direction.

The map and territory code is switching to `AppLogger` and to `SphericalUtil` from the Maps utility library. So I'm changing this file to match rather than keeping a second offset helper. `SphericalUtil.computeOffset(center, distanceInMeters, heading)` takes the same arguments in the same order and returns a LatLng. I keep the headings, the √2 factor and the corner assignment exactly as they are. The permission message becomes `AppLogger.tag(LOG_TAG).d(...)`. I read the old `.a` as the debug-level call, but that is my reading of an unclear name, so I should confirm the level. The error path keeps its throwable-first signature with `.e(e, ...)`. The `LocationProvider` import moves to the `location` package.

I still need to check whether anything else uses `BoundsCalculator`. If nothing does, it can probably go. I also need to make sure the remaining `LatLng` conversions still compile against the types `computeOffset` returns. A test should fix the bounds for a known centre with distance 2.0. Each corner should sit about 2828 m from the centre, south-west at 225 and north-east at 45. The box's edges should then lie about 2 km north, south, east and west of the centre.